The firmware-update guide screen has fallen out of step with the update activity and the stop-working dialog it relies on. Those classes now expose the entry type, the highest tab index, the current device firmware and the stop-working callback in a different form. As a result, the guide fragment and its sibling note fragment no longer build against them. They should compile again with no change in behaviour: the same navigation to the update tab, and the same stop-working prompt before updating.

`GuideFragment` reads `activity.fromTypeEnum` and `activity.maxFragmentTabIndex` as properties. It also wires the dialog through `setStopWorkingCallback(...)`. That style only works while the activity offers properties or Java-style getters and the dialog offers a setter method, which Kotlin maps to property syntax. The activity now probably declares plain functions named `getFromTypeEnum()` and `getMaxFragmentTabIndex()` rather than properties. Kotlin gives no property-style access to Kotlin functions, so the call sites have to call them directly. The dialog now probably exposes `stopWorkingCallback` as a mutable property, and from Kotlin that is assigned, not set through a method.

I could turn those activity functions into real properties so the fragments stay as they are. Instead I'm keeping to the API the other classes now present and changing only the call sites. The same fix applies in `NoteFragment`, for `getCurrentDeviceFirmware()` and its dialog callback. Other callers of these members in the module probably need the same change and still need a look.

Behaviour should stay the same. The cast to `UpdateFirmwareActivity` still throws if the host is anything else. In `navigationNext`, the network-config entry still either runs `viewModel.checkWorking()` or jumps straight to the highest tab, depending on `checkWorkingState`. The `!!` on `stopWorkingDialog` stays where it is. A test should check three things. With `FROM_NET_CONFIG` and no working check, `navigationNext` shows the highest tab index. `navigationToUpdate` shows that same index. Triggering `onStopToUpdate` on the dialog's assigned callback leads to the update tab.